The delivery area selection dialog has two gaps. If loading the delivery areas fails, nothing happens, so the user faces an empty list with no explanation. The cancel button does nothing when tapped. The user should see a short message when loading fails, and the cancel button should work.

In AreaSelectDialog, the request to RequestManage for BentoAreaListRes has an onErrorHappened callback with an empty body. A network or server error therefore leaves the ListView blank and silent. The project already has ToastUtil, so I'll call ToastUtil.showShort with mContext and the text "配送区域获取失败". That fits better than a retry prompt inside a small selection dialog. The errorCode and errorMessage from the server are probably not fit to show to users, so I'll use fixed text.

The layout has a btn_cancel, but no listener is attached in the setup next to areaList and tv_area. The class presumably already implements an onClick that handles this id. I still need to check that the switch covers R.id.btn_cancel and calls dismiss. If it doesn't, registering the listener does nothing.

Tests should check two things. A failed request shows the toast and leaves the dialog usable. Tapping cancel closes the dialog.